Every Robolectric test class in the Android app repeats the same setup: the runner annotation, a class-level start of the stub servers, and a reset to a fresh app state. This boilerplate should exist in one place, so each test is shorter and a new test cannot forget the reset.

Today AboutActivityTest carries its own @RunWith(RobolectricTestRunner.class), its own @BeforeClass that calls StubServers.start(), and it calls AppRun.fresh() as the first line of its single test. Forms, MainActivityCrashLogTest, StartTest and the other test classes repeat the same pieces. Some do the reset in a @Before and some call it inline, which is easy to get wrong. I will put the runner, the server start and a @Before reset into one abstract base class, and have each test class extend it. A JUnit rule would also work, but most of these classes already subclass nothing, and Forms is already an abstract base class, so plain inheritance fits best.

In AboutActivityTest I drop the runner, the @BeforeClass method, the inline AppRun.fresh() call, and the imports they used. The AppRun import probably stays, since other code in the file may still use it. There is one ordering case to check. MySettingActivityTest keeps its own @Before that builds MainActivity. JUnit runs a superclass's @Before methods before a subclass's, so the reset still happens first. Classes with @GraphicsMode keep that annotation. Tests that pass without the inline reset show that the inherited setup works.